On the to-do message list, a failed load-more wipes every item already shown, even though only the next page failed. Coming back to the screen reloads page 1 but leaves the paging position stale, so later load-mores fetch the wrong page. Failures should keep loaded items, and returning should restart paging cleanly.

Right now `showMessage` in the list callback calls `listData.clear()` on every failure, whatever page was requested, and then notifies the adapter. A network error while loading page 3 therefore blanks the whole list. Separately, `onResume` calls `loadData(1)` but never touches `pageNum`. After the user has paged forward and comes back, page 1 is shown while `pageNum` still points further on, so the next load-more probably skips or repeats pages.

I'll only clear `listData` when the failed request was for page 1, checking the `page` value the callback already sees. The adapter notification still runs either way. A failed first load still shows an empty list. In `onResume` I'll reset `pageNum` to 1 before loading and pass `pageNum` in, so the counter and the data stay in step. It still needs a look how the load-more path increments `pageNum`, and whether it rolls it back on failure. A test should check that a failure on page 2 or later keeps the existing items, that a failure on page 1 clears them, and that after resuming, the next load-more asks for page 2.